The chat list's paging source no longer matches the shared sliding-pagination base it extends, now that the chat UI is moving to Kotlin and types are being made non-null. The chat list should keep loading channel pages exactly as before, with nothing loaded above the first page.

ChatListSlidingData extends SlidingData<ChannelObject> and overrides loadAppend and loadPrepend with a nullable ChannelObject? anchor. The base's signatures are probably now non-null, so these overrides no longer match. The neighbouring code is tightening types in the same way: ChatListViewModel.Delegate.currentList becomes a non-null List<ChannelObject>, the fragment implements it as a Kotlin property instead of getter and setter methods, and a missing sender account falls back to AccountObject(event.accountID). The cleanest fix is to make the parameter non-null. Neither override reads the anchor. loadAppend pages by position with viewModel.getLocalChannels(pageSize, position), and loadPrepend returns an empty list.

One edge case needs a look. With a non-null anchor, the first load on an empty list cannot pass a null item, so I should check how SlidingData starts its initial load. A test should confirm that the first page comes from position 0 with pageSize items, that later appends advance the position, and that prepend always yields nothing.